The charge option list adapter no longer builds. It still refers to per-layout binding classes, ItemChargeOptionTextBinding and ItemChargeOptionImageBinding, and to view ids such as iconImage and actionButton, which the binding setup no longer produces. The adapter needs to compile against the binding classes the project now generates and keep working the same way. Text and image option rows should still inflate their own layouts and show the extra-benefit icon. Text buttons should still show the option title, reflect the selected state and report clicks.

Right now `ChargeOptionAdapter` imports `ItemChargeOptionTextBinding` and `ItemChargeOptionImageBinding`. It inflates each through the static `inflate(LayoutInflater, parent, false)` those classes provide. In `onBindViewHolder`, the text holder toggles `iconImage` between VISIBLE and INVISIBLE, sets `actionButton.text`, sets its click listener and sets `isSelected`. The project's binding classes now carry different names. The text row appears to be bound through `AbstractOptionItemBinding`, whose fields are `imageView` and `appCompatButton`, and the image row through `ImageButtonBinding`. So the old imports and field names no longer resolve.

I keep the holder types and the rest of the file unchanged by importing the new classes under the old names with `as` aliases. `TextOptionHolder` and `ImageOptionHolder` keep their declared field types that way. Inflation is harder, because those general-purpose classes probably are not tied to `item_charge_option_text` or `item_charge_option_image`. Their static `inflate` would load the wrong layout. So I inflate with `DataBindingUtil.inflate`, passing `R.layout.item_charge_option_text` and `R.layout.item_charge_option_image` explicitly, and let the holder constructor infer the binding type. This only works if both layouts are data-binding layouts wrapped in `<layout>` tags and their generated binding type matches the aliased classes. If they do not match, the generic cast fails at runtime rather than at compile time, so the layout declarations still need a look.

In the text branch I rename the fields to `imageView` and `appCompatButton`. The logic stays identical: INVISIBLE rather than GONE for the icon, and the listener is reassigned on every bind. The image branch still uses `icon`, which needs checking against `ImageButtonBinding`. A test should inflate both view types and confirm that each gets the right binding class without a ClassCastException. It should also confirm the icon's visibility follows `extraBenefit`, the button shows `option.title`, its selected state tracks `option.selected`, and a click passes the bound option to `clickListener` after recycling.